Rows with a bad numeric value or too few columns are checked and reported in more than one place during data processing. The statistics pass repeats checks that have already run. That risks counting or logging the same bad row twice, and the two copies handle a missing error writer differently. Each bad row should be reported once, and the statistics pass should only add up rows that have already passed the checks.

Right now the statistics loop in `DataProcessingWorker` checks each row again. It parses every numeric token inside a try/catch. On a `NumberFormatException` it sets `invalidRecord`, increments `owner.errorCount`, writes a row message to `errorWriter` and breaks. A row too short to reach a selected column gets the same handling, with an "Invalid number of attributes" message. After the loop, `continue` skips the flagged row. The two copies also disagree: the short-row path checks `errorWriter != null`, but the numeric path calls `println` with no check. My understanding is that the same rows are already validated before this loop, so this is a second copy of the checks. I still need to confirm that the earlier pass rejects both bad numbers and short rows before this point.

If it does, I make the statistics loop trust its input. It will parse the score directly and update max, min, sum and sum of squares. I drop the short-row else branch and the `invalidRecord` skip, and note that the value was checked earlier. I keep one check rather than two, so a row can never be counted twice. The cost is that this loop now depends on the earlier pass. If a bad token ever got through, parsing would throw instead of being logged. A test should feed a non-numeric token, a token equal to the missing symbol, and a short row. It should then assert that each bad row adds exactly one to `errorCount` and writes one error line, and that none of them affect the column statistics.